The main screen's two style sections should show fixed sample sets: six trending styles in the first list and six catalog styles in the second. The style-loading coroutine classes don't build against the real Kotlin standard library and kotlinx.coroutines. Their scope, continuation, suspended-marker, list and result-check types come from unclear local packages, and they reach into the view model's state directly. MainViewModel should fill its state from these fixed sets when it starts. Each update should change only its own list, even when both run at once.

TrendingStylesUpdate is a coroutine body written as a class. It currently extends ContinuationImpl2, takes a CoroutineScope from app.coroutines, returns Unit.a, and checks the resumed result with ScreenHelpers.throwIfFailure. It builds its list with z_2.h and reads this.owner.uiState as a field. I can't tell what these names are, and I don't want to depend on them. The standard equivalents are SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, ResultKt.throwOnFailure, CollectionsKt.listOf, Unit.INSTANCE and kotlinx.coroutines.flow.MutableStateFlow. MainViewModel is Kotlin, so from Java its state is reached through the getUiState() accessor rather than a field. I'm assuming that accessor returns the mutable flow the loop writes to; I still need to check that.

The change that matters most is the copy call. Right now it calls MainUiState.copy$default with a mask of 2 and null for the second list. That relies on a synthetic default-argument helper and a bit mask that are easy to get wrong. I'd rather call ((MainUiState) current).copy with both arguments: the new trending list, and current.getTwoSamplesList() read from the same snapshot. This keeps "every other field keeps its current value" true. It also makes the preserved field visible where it is read. CatalogStylesUpdate gets the mirror change: it passes current.getOneSamplesList() first and its own list second. LoadStylesCoroutine moves to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of CoroutineLauncher.launch(..., 3).

The concurrency design stays the same. The two updates are launched as independent children and don't wait for each other. Each one loops: read uiState.getValue(), build the copy from that snapshot, and retry compareAndSet until the state it replaces is still the one it read. If the catalog update lands between the trending update's read and its CAS, the CAS fails. The next pass then re-reads and carries the fresh second list forward, so neither write drops the other. The replacement list is rebuilt on every pass. That wastes a little allocation but is correct. throwOnFailure must stay the first statement, so a failed resume throws before the state is touched. The body never suspends, so it never returns COROUTINE_SUSPENDED.

MainViewModel has to change with this. Its init currently combines the flows from the two use cases. Instead it will launch LoadStylesCoroutine on viewModelScope, cast to the suspend lambda type launch expects, with an unchecked-cast suppression. The constructor takes the use cases from the samples package, not SdkCompatAdapter and the domain package. Whatever builds MainViewModel probably needs a look so it passes the right types.

A test should create MainViewModel on a test dispatcher and let it run to idle. It should then check that oneSamplesList holds the six trending styles in order and that twoSamplesList holds the six catalog styles. The order in which the two children finish must not matter. A second test should seed uiState with a non-empty second list, run only TrendingStylesUpdate, and check that the second list is unchanged, and do the reverse for the catalog update.